Several places in the audio player activity use one-letter local names: `p` for the pending audio item when track info is fetched for dialog 3, and `p` and `d` for playback position and duration when the seek bar and time labels are refreshed. The same letter means an `AudioItem` in one method and a millisecond position in another. This makes the code hard to read and review. I want these locals to have descriptive names that say what they hold, with no change to how track info is fetched or how progress is shown.

In the dialog 3 branch, the activity copies `pendingItem` into a final local called `p`. That local is used throughout the fetch. If the item is a live stream, it either starts a `Downloader` with an `Audio369232_TrackLoadListener` or reports `AudioInfo.empty()` through `onTrackInfoReceived`. If the item is an asset, it opens it through an `AssetInfoTask`, prefixing the playlist folder when one is set. On failure it posts `Audio369232_ShowTrackInfoRunnable`. Otherwise it runs a `RemoteInfoTask` on the item's uri. Separately, the service-connected refresh and the progress runnable each read `audioService.getPosition()` into an `int p`, and one of them reads `getDuration()` into `d`.

Nothing is broken in behaviour. The problem is that `p` is overloaded. It is an `AudioItem` in one method and a position in milliseconds in the other two, and `d` gives no hint that it is a duration. A reader scanning `seekBar.setProgress(p)` or `new Audio369232_TrackInfoDialogCallback(this, p)` has to jump back to the declaration to know which `p` is in play. That is where mistakes creep in.

I'll rename the item local to `item`, the position locals to `position`, and the duration local to `duration`. I considered reading `pendingItem` directly instead of keeping a local copy. I'm keeping the copy, because the method reassigns and clears `pendingItem` partway through, and the final local is what the callbacks and runnables capture. Changing that would be a behavioural change, not a rename. I also considered pulling the duplicated position-to-seekbar logic into a helper. However, the two sites differ in their `-1` handling: the connected refresh sets progress to 0, while the runnable passes the position value itself. Merging them would mean deciding that difference, which is a separate question to look at on its own.

The care needed is mostly about scope. Each rename is confined to its own method, or to the `run()` body of the updater, so `position` and `duration` must not shadow a field of the same name used later in those blocks. I need to check the enclosing class and the anonymous runnable for existing `position`, `duration` or `item` members before settling on the names. Every use inside each block has to switch over, including the ones in the `catch` path that posts the show-track-info runnable and in the final `remoteTask.execute` call. The comparisons against `-1`, the `isNewFailedUrl` check, the folder-joining rule and the `"0:00"` fallback all stay exactly as they are.

No other file needs to change. All of these are method locals, and nothing outside the methods refers to them. The callback, listener and runnable constructors receive the same object they did before, just under a new local name.

Because the intent is zero behavioural difference, tests should pin down the existing behaviour around these paths. For dialog 3 with a null pending item, the unable-to-get-track-info runnable is posted. For a live stream, the download-or-empty decision follows `isNewFailedUrl`. For an asset with folder "a" and uri "b.mp3", "a/b.mp3" is opened, and a failed asset open clears `pendingTask` and `pendingItem`. Otherwise a remote fetch runs on the item's uri. On the progress side, a test should check that a valid position updates both the seek bar and the current time label, that a `-1` position shows "0:00", and that a `-1` duration shows "0:00" as the total. If those pass unchanged, the rename is sound.